The search screen test is flaky. It clicks a famous-line row, the "更多名句" row, or the "更多诗词" row right after those rows arrive in the result list. Sometimes the click does nothing, because the RecyclerView has not laid out the new rows yet. No activity is started, and the next step fails when it expects the poem detail, lines-by-params or poems-by-params screen to be open. The test should wait until the click really starts a screen, so it passes every time and stops failing for layout timing.

Right now SearchTest calls rlv.clickRow(pos) once for each of the three result rows. It then calls opened<T>(act), which builds the started activity from the intent that the search activity launched. If the adapter data already has the row but the RecyclerView has not bound and laid out that position, clickRow probably finds no view to click. Nothing is started, and opened fails later, far from where the problem began. The "更多诗词" case shows this most clearly: the test first waits for found to contain a PoemMore entry, then clicks at once, so the data is there but the row may not be on screen yet.

I want a small private extension, RecyclerView.startFrom(pos, act). It keeps calling clickRow(pos) inside Screens.waitFor until shadowOf(act).peekNextStartedActivity() is non-null, and it asserts that the wait succeeded. Retrying the click is better than a fixed idle or a one-time layout pass. Screens.waitFor already gives the polling and timeout that this test uses elsewhere, and the condition is exactly what the next step needs: a started intent is waiting. Peeking does not consume the intent, so opened can still read it.

One edge case is that a retry could start more than one activity. The loop stops at the first started activity, though, so at most one intent should be queued per call. All three click sites switch to the helper, and nothing else in the file needs to change. The test should pin down that each click leads to its screen: the MINGJU detail type with the highlighted line, six famous lines, and more than five poems.